In the process report screen, the whole-performance summary footer only appears the first time its data loads and is missing after later reloads. The list of attached course or homework names also keeps growing with duplicates every time homeworks are re-emitted. Both should reflect only the current data.

When the performance data arrives, the fragment creates the fiveFoot binding only if it does not exist yet, and attaches it as an adapter footer inside that same creation branch. On any later emission the binding is reused and its text fields are refilled, but the footer is never attached again. If the adapter's footers get cleared between loads, which probably happens elsewhere and still needs a look, the summary stays invisible. I will keep creation lazy but attach the footer on every pass. I need to confirm the adapter's addFooterView tolerates a view that is already attached, or that footers are always cleared first. Otherwise I could get a duplicate footer or a parent-already-set error.

The homeworks observer appends course names (for PROCESS_FIVE) or homework names to attachs and never resets it. Each new emission therefore stacks duplicates. Clearing attachs at the start of the observer makes it a refill, and I will update the comment to match. Tests should cover two consecutive emissions: the footer is present exactly once, and attachs contains only the second emission's names. They should also check that a null emission leaves attachs empty.